Assigning or removing access levels for a department's persons with immediate update has two faults. The progress bar can stall below 100% or show odd values, because the batch counter is shared by parallel workers and loses updates. If the person update fails, the error is only logged, the progress bar is never closed, and the caller still gets the normal success response. I want the percentage to count every finished batch. I also want the progress closed on failure and the error passed to the caller, so the UI does not hang and report success falsely.

In the add-level path, the controller first saves the department link with setDeptLinkLevel. When immeUpdate is "true", it splits the person ids into slices using getSplitValByCpu. Each slice is processed in a parallelStream, cut into 500-id batches, and addPersonLevel is called per batch. After each batch it bumps currentCount[0] and writes a percentage into progressCache against totalCount[0], which is ceil(personIdSize / 500.00). The delete path has the same shape with immeDelPersonLevel, and it calls finishProcess after the stream completes. Both paths wrap everything in a catch that only logs the exception. The add path then falls through to returning a default ZKResultMsg.

The progress problem comes from currentCount being a plain int[] that several worker threads increment with ++. That is a read-modify-write with no synchronization, so increments get lost. A thread can also read currentCount[0] for the percentage after another thread has changed it. The single-element array exists only to get around the effectively-final rule for lambdas. It does nothing for thread safety. With lost updates, the final percentage can land below 100 even though every batch ran.

I'll replace the counter with an AtomicInteger. Each batch calls incrementAndGet once and keeps the returned value in a local, and that local is what goes into the percentage. Reading the atomic a second time would bring back the same mismatch between the count I incremented and the count I report. I could synchronize the block or collect results and count afterwards. But a lock around the progress write serializes work for no benefit, and counting afterwards loses the live progress the UI wants. totalCount can stay an int[], since it is written once before the stream and only read inside the lambda. I'll rewrite the comment about the single-element arrays so it describes the counter correctly.

For the failure path, swallowing the exception leaves two things broken. The progress entry for clientId is never finished in the catch, so the client probably keeps polling a bar that never completes. The add path also returns what looks like success. In both catches I'll call finishProcess with the same "common_progress_finish" code, then rethrow wrapped in a RuntimeException. Rethrowing lets the caller's error handling report the failure, which probably produces an error response, and I should check how the framework turns an uncaught exception into a reply. I considered returning a failure ZKResultMsg instead. Rethrowing keeps the original cause and stack attached and avoids inventing a message text here. Wrapping is needed because the catch is on Exception and the method does not declare checked exceptions.

One consequence stays as it is. The department link is saved before any person is touched, so a failure during the immediate update still leaves the link saved. The comment above the try should say exactly that: the link stays, progress is finished, and the error reaches the caller. An exception thrown inside parallelStream surfaces from forEach on the calling thread, so the catch still sees it. Other batches may already have been applied by then, and I am not trying to roll those back.

A test should pin down three things. First, with enough persons to produce several slices and batches, the last progress value written is exactly 100, and the number of setProcess calls equals totalCount. A mocked service method that sleeps a little would make the old lost-update race show up. Second, when addPersonLevel or immeDelPersonLevel throws, finishProcess is still called and the exception propagates out of the controller method instead of a success message being returned. Third, in the add path the department link is still saved after such a failure.